The new-thread screen and the thread-detail screen load their fragments by class-name strings. That worked around the push routes in ActivityBundles needing to build apart from the editor and thread parts. Those parts now build, so the hosts should reference their fragments directly and keep compile-time checking. On the thread page, the back key should go to the fragment.

Today ForumNewThreadActivity keeps a FRAGMENT constant holding the fully qualified name of ForumNewThreadFragment. It creates the fragment with Fragment.instantiate(this, FRAGMENT, bundle) and adds it under the literal tag "ForumNewThreadFragment". The field is typed as a plain support Fragment. The class comment says this was done because the screen sits in ActivityBundles' push routes, which had to build without the editor's smiley and image parts. With those parts building, the indirection only hides errors: a rename or move of the fragment would compile fine and then fail at runtime when instantiate reflects on the name.

I'm typing the field as ForumNewThreadFragment, constructing it with new, and passing the same bundle through setArguments. The bundle keeps fid and tid as ints and forum_name as a string. The tag comes from the class's simple name, so it stays the same string as before. Anything that looks the fragment up by tag should keep working, though that probably still needs a check. I'm dropping the obsolete comment lines and the support Fragment import. ForumDetailActivity gets the same treatment, plus an onBackPressed that calls the fragment's onBack(). A Robolectric test that starts ForumDetailActivity from an intent should confirm the fragment attaches under its tag, receives its int arguments, and shows its views.